The transfer window for sending a .CO5 file to the controller needs a clear progress indicator and a clean finish. While lines go out, the window should show a running progress bar. When the checksum matches, the bar should give way to a completion prompt and an action button in the same spot. Closing and reopening the window should always start from a clean state, with no leftover prompt or progress row.

At the moment, `TransferThread.run` clears `owner.busy`, shows a generic `statusDisplay.panel`, and then starts a `worker` with `worker.startWork()` and reports progress through `setStatus`. At the end it reuses `statusLabel` for the done message. `ProgressIndicator` now has its own download row: a `progressPanel` holding a `JProgressBar`, plus `promptLabel`, `hintLabel`, `inputField`, `actionButton` and `closeButton`. Its `setVisible(false)` path hides all of them. The thread should drive those members rather than the old ones. So it shows `progressPanel` before the controller answers "C2" and sets `progressBar` indeterminate once the controller answers "C2", probably because the number of lines isn't known in advance. Status text goes through `showMessage`. On success it hides the panel and shows `transferDoneMessage` in `promptLabel`, which shares the row at y 250.

The flag reset at the start moves from `owner.busy` to `owner.cancelled`. I need to confirm that the owner declares `cancelled` and that the rest of the transfer code checks it. Early returns still need checking. If the C2 reply fails or the checksum doesn't verify, the thread returns and leaves the bar in whatever state it had. If `openCo5File` fails, the dialog is hidden, and `setVisible(false)` clears the rows. A test should cover two things. After a successful run, `progressPanel` is hidden, and `promptLabel` is visible with the done text next to the labelled `actionButton`. After hiding and reshowing the dialog, none of those rows show until the thread turns them on.